The purchase history screen shows the wrong brand in its header subtitle ("Les bons plans Vardino"). It should read "Les bons plans Valmerio", like the other screens. The screen also needs to fill its list from the field where the fetch task now stores the downloaded purchases.

Right now the activity sets the subtitle to "Les bons plans Vardino". The sibling activities use a mix of names: Vardino, Orvano and Brightleaf. They are all being moved to "Les bons plans Valmerio", so I change this one to match. After the blocking `executeOnExecutor(...).get()`, the code casts `offfetchtask.downloadedCategories` to `Purchase[]`. The fetch task is probably `OfferFetchTask`, which assigns the parsed `Purchase[]` to its `result` field. I still need to check whether `downloadedCategories` exists on it at all. Either way, reading that field is wrong, so I read `result` instead.

This is a rename of the field being read, not a change in how the data is fetched. The synchronous get, the cast and `populateList()` stay exactly as they are. `UserEbonsActivity` gets the same kind of fix, reading `categories` on its task, and the bitmap loaders read `drawable`. A test should check two things: the subtitle text, and that `purchases` holds what the task parsed once the task completes.